Calls to the InfoPrefs helpers across the app use numbered variants such as putString3, putInt2, putBoolean2 and getString2. The suffixes say nothing about what each call does, which makes preference code hard to read and maintain. Callers should use plain, consistent helper names for each value type.

In the novice task adapter, task id 3 in the unfinished state writes "TASK_STATE" and "TASK_ID" to prefs through putString3 and putInt2. The same numbered helpers appear in the login screen, in AppUtils.saveUserInfo and in the logout listener. The meaning of each suffix is unclear, though every write of a given value type goes through the same numbered helper. I'm renaming every call site to the unsuffixed putString, putInt, putBoolean and getString, so each value type has one obvious entry point.

This is a rename, not a behaviour change. The keys, the values and the id 3 condition in this adapter all stay the same. I still need to check that the unsuffixed methods in InfoPrefs write to the same backing store the numbered ones did. If they don't, values saved under the old names, such as "isLoginApp" or "u", would probably stop being found after an update. Every remaining caller in the project also has to switch, or the build breaks once the old names go. A test should save and read back a few keys, including TASK_STATE and TASK_ID, through the new names and confirm the values round-trip.